Scanning a QR code in either scanner (the message scanner or the home scanner) always appends the user's session key to the resulting web address, even when the code points at some other server. The key should be added only for the app's own server. Other addresses should open exactly as scanned.

Today CaptureAct builds the address as code + id + "&sessionKey=" + token, and HomeCaptureAct builds it as code + "&sessionKey=" + token. Neither looks at where the address points, so every scanned page receives the token. In both activities I want to build the bare address first and append the session key only when it starts with the app's base address, which I can get from LURLInterface.Create(""). A plain prefix check against that base is simpler than parsing hosts and ports, and it follows the base the protocol layer already uses. Both activities need the same rule.

MessagesTest already checks that an own-server code still gets "&sessionKey=" plus the token, and that check should keep passing. I'll add a case for a code pointing at another address. From CaptureAct, the web view should load that address with the id "1" appended and nothing else. From HomeCaptureAct, it should load the address unchanged. The test should exercise both scanners.